The parameters of ValuesView's add, contains and remove are all called "obj", so the signatures never say that the argument is a value from the map. They should carry descriptive names, in line with the ArrayMap methods they delegate to, so the collection is easier to read and maintain.

In ValuesView, add, contains and remove each take a parameter named obj. contains passes it to map.indexOfValue, and remove passes it to arrayMap.indexOfValue before acting on the index it gets back. add throws UnsupportedOperationException without looking at the argument. The name tells nothing about what the argument stands for. ArrayMap is getting the same cleanup: indexOfValue, containsValue, setValueAt and the two-argument remove are gaining names such as key and value. So the plan is to name this argument value in all three methods.

This is a pure rename. Each method keeps its signature type and its behaviour. contains still does an O(n) scan and still returns whether indexOfValue comes back at 0 or higher. remove still returns false when the value is missing. add still throws. No caller has to change, because Java parameter names do not affect overload resolution or binary compatibility. The existing tests should keep passing as they are; I don't need new assertions.